Two problems on the authors screen. After changing the sort order, the grid does not reliably jump back to the first entry, so the visible names and the section header can belong to the old scroll position. Also, the screen title should be the home tile's proper label ("Authors", "Författare" in Swedish), not a lowercase internal string ("authors").

The sort handler in AuthorTableView gives the adapter the new data, rebuilds the sections and calls notifyDataSetChanged. To scroll back to the top it only posts a Runnable to gridView. When that posted call runs, the layout pass for the data change has probably already happened, so the grid keeps its old first position. I want to call gridView.setSelection(0) right after notifyDataSetChanged, while the change is still waiting to be laid out, because that is when the grid will take a new first position. I keep the posted Runnable as it is. The title problem comes from how the home tile builds its Pushable: the old code wraps the whole button. I will instead pass the localized tile text along with the button's method and object, so the opened activity gets the displayed label as its title.

In the people test, after pressing the sort button and idling, I will check three things. getFirstVisiblePosition must be 0. The visible names must equal the first getChildCount entries of the full list. The section header must read "B". The search test must now expect "Authors" as the title text instead of "authors".